The config screen builds its styled text in a clumsy way. The three tab labels ("Item HUD", "Armor HUD", "Potion HUD") and the "PvP HUD Configuration" title each wrap their formatting codes in a hand-built array before passing them to the styling call. This makes already long lines harder to read and review. The goal is for these calls to read naturally, passing the formatting codes directly. Nothing the player sees should change: the selected tab keeps its colour and bold style, unselected tabs stay grey, and the title keeps its styling.

Right now each tab label in `ModConfigScreen` is made with `class_2561.method_43470(...)` and then styled through `method_27695`. The styling argument is an explicitly created `new class_124[]{...}` holding two entries. The first is a ternary that picks a tab-specific colour when `selectedTab` matches that tab, and `class_124.field_1080` otherwise. The second is a ternary that picks `field_1067` when selected and `field_1070` when not. The header text drawn with `drawContext.method_27534` uses the same array-wrapping pattern with `field_1067` and `field_1065`. Each of these lines carries a lot of syntax that contributes nothing.

The array exists only because of how the code is written. `method_27695` is very probably a varargs method that takes `class_124...`. If so, the compiler already builds an identical array from a plain comma-separated argument list. The explicit `new class_124[]{}` is redundant and only lengthens lines that already hold two ternaries. I still need to confirm the parameter is declared as varargs and not as a plain array. If it isn't, the simpler call won't compile.

The smallest fix is to drop the array wrapper at all four call sites and pass the formatting values directly, in the same order. The repeated ternaries suggest a bigger refactor: a small helper that takes the label, the tab and its highlight colour and returns the styled text. That would cut the duplication further, but it changes structure and adds a new member to the class. The request is purely about readability of the existing calls, so I keep the edit narrow and leave any helper for later. I'll also look over the rest of the class for other `method_27695` calls built with explicit arrays, so the file ends up consistent.

Order matters here. The formatting codes are probably applied one after another, and a reset-style code could clear the colour before it if the order were swapped. So I keep exactly the current sequence: colour ternary first, then the bold/other ternary. The ternaries are evaluated the same way as arguments as they were as array elements, so selected and unselected tabs render exactly as before. The icon overlays, the button callbacks that set `selectedTab` and call `method_41843`, and the header's position and colour argument (`this.field_22789 / 2`, `8`, `16777215`) all stay as they are.

No other file needs to change. The main check is that the class compiles, which confirms the varargs signature. After that I'll do a visual check of the screen. The selected tab should show its colour (green-ish for Item HUD, the aqua-ish value for Armor HUD, yellow for Potion HUD, judging by the field choices) plus the selected style. Unselected tabs should be grey, and the title should keep its styling. An automated test, if practical, could build each tab label for both selected states and compare the resulting style to what the array form produced.